SettingsUpdater4's invoke carries a branch for kind 8 that nothing ever constructs, and its default branch tests the argument through an opaque helper whose meaning is unclear. The dead branch should go and the check should read plainly, with behaviour unchanged.

Today invoke switches on its kind. Case 8 casts obj to SemanticsApplier, null-checks it, passes it with str2 to androidx.compose.ui.semantics.f.c, and returns unit. Nothing builds kind 8, so this branch is dead weight. I'll move it unchanged into a file kept out of the build, the same way the unused kinds of DispatchFunction1 are set aside, rather than delete it outright. The risk is that kind 8 is still constructed somewhere. It would then quietly fall into the default branch, so I need to check every construction site first.

The default branch decides with StringExtensionsKt.qualifies(str3). I read that as a blank test, so I'll call kotlin.text.StringsKt.isBlank directly, as the Xiaomi check now uses StringsKt.startsWith. That only holds if qualifies really equals isBlank, which still needs a look, as do any other callers of it. Tests should cover an empty and a whitespace-only argument, a tie (the argument is kept), and the non-qualifying case where "ab" with "cd" gives "abcd".